Dynamic API endpoints are looked up by the raw request URI. When the application is deployed under a servlet context path (for example "/app"), a call like "/app/demo/user/list" does not resolve to the configured "/demo/user/list" API, so the dynamic endpoints break as soon as a context path is set. The lookup should use the interface path the request actually matched, independent of any context path. Separately, a query that sends a condition field the API does not know about (such as "user_name") should be rejected with an IllegalArgumentException rather than being quietly accepted.

The table handler, dynamicApiTableHandler.handleTable, finds the API configuration for the current request. It probably does this through RequestContextHolder and the request URI. The existing debug-map test builds a MockHttpServletRequest for "/demo/user/list" with no context path, so the URI and the configured path happen to match. Once a context path such as "/app" is present, the URI becomes "/app/demo/user/list" and no configuration is found. I want to key the lookup on HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE, which Spring MVC sets to the pattern that was matched. That is the registered interface path itself. It is better than trimming the context path from the URI by hand, because it also copes with path variables and servlet mappings.

Reading that attribute means any caller that builds the request itself must set it. So handleTableAnswersDebugMap has to put the attribute on its mock request before binding it to RequestContextHolder. Through MockMvc, the dispatcher sets it automatically. The end-to-end test should call "/app/demo/user/list" with contextPath("/app") and expect the same result as the plain call: one row with age 31. I still need to check how the lookup behaves when the attribute is missing. Probably it should fail clearly instead of falling back to the URI.

The second requirement concerns query conditions. A list call with a parameter the API does not define, such as "user_name", should be refused. The test should expect IllegalArgumentException as the root cause, the same way an unknown operation type is refused. The comment in that block should also mention unknown query conditions. The executor likely needs a check that compares the incoming condition keys against the configured fields. I need to look at where conditions are built to put that check in the right place.